In GroupClassActivityTest, teacher() carries its own copy of the room-entry boilerplate: a launch listener, captured success and error, a wait and an assertion. The teacher should enter the room through the same shared path as the other test participants, so entry behaviour stays consistent and is maintained in one place.

Right now teacher() calls LiveSDK.enterRoom with ROOM, user id "t1", name "Teacher", LPUserType.Teacher, an empty string and "sign". It registers the returned room in rooms and sets up an anonymous LPLaunchListener that stores onLaunchSuccess or onLaunchError into one-element arrays. It then awaits either outcome, asserts there was no error and returns the room. This is the same logic the class's enter(id, name, type) helper provides, which is probably what the other participants already use. Keeping a second copy means any change to entry handling, such as the sign value, the wait condition or how rooms get tracked for cleanup, has to be made twice.

I will make teacher() return enter("t1", "Teacher", LPConstants.LPUserType.Teacher). I still need to check that enter registers the room in rooms and asserts on launch errors the same way, so teardown and failure reporting stay as they are. The teacher-based tests should pass unchanged, and they are the check that nothing shifted. Afterwards the LPLaunchListener, LPError and assertNull imports may be unused in this file and can be dropped.